Tidy up redundant local copies across the activities. In the episode button loop of DetalleActivity, a final alias of the loop variable exists only so the click lambda can capture it. This is noise that a linter flags. Behaviour must stay exactly the same.

In the episode loop, each iteration creates a Button and copies the enhanced-for variable c into a final local ep. The click listener calls seleccionarEpisodio(ep) followed by reproducir(). That copy is left over from pre-Java-8 habits. The loop variable of an enhanced for is effectively final and is a fresh binding on every iteration, so a lambda can capture c directly and still get the right episode per button. Dropping ep and capturing c keeps each button tied to its own episode. c is never reassigned in the loop body, which is what matters: the lines that use it, such as aMitad(c) and mitad = c, only read it.

The same cleanup runs through the other activities. It covers redundant aliases, a cast and an unused Iterator import, so it fits as one pass. The check to do is the one a test should pin down: clicking any episode button still selects that button's episode, not the last one in the loop.